Several local names in the API and uploader code are misleading. The parsed websocket message is called "jParser", the error-body type token is "founderSetType", and a Fragment field is called "context". Rename them to say what they hold, so the handlers read clearly and are easier to maintain.

In the WebsocketApi message handler, the incoming text is turned into a JSONObject that is stored in a variable named jParser. That object is not a parser. It is the whole parsed message, and the code reads "command" from it to switch and "data" from it to deserialize an Order. I'll rename it to message. The behaviour does not change: messages arriving before setCallbacks are still dropped, a message missing "command" still throws, and unknown commands are still ignored.

The same cleanup goes into other files. In UserApi, founderSetType becomes errorBodyType, since it describes BaseResponse<BadRequest> read from errorBody(). In RoutePointImageUploader, the Fragment field and the constructor parameter go from context to fragment. That makes it obvious that getContext(), getActivity() and getFragmentManager() are called on a fragment. Renaming the constructor parameter does not affect callers. These are pure renames, so existing tests should pass unchanged and no new test is needed.